Choosing "Skyline" from the map's speed dial has no test today. When the device has a camera, the orientation sensors, camera permission and a GPS fix inside the supported region, a user without Pro should get the Skyline explanation pages and should not land in the Skyline screen. This path sits behind several earlier checks and is easy to break without anyone noticing. I want a test that drives the real speed dial and pins down that it stops at those pages.

The map job tests already start the main activity with `start()`, wait with `app.settle()`, look up fragments through `frags(...)` and press labelled items with `clickText`. None of them covers the Skyline entry of the speed dial. Skyline has several preconditions before the Pro check: a camera feature, the accelerometer and magnetic field sensors, camera permission and a location fix. If any of them is missing, the flow probably ends earlier at a different message, and a test would pass for the wrong reason. So the test has to meet every one of them on purpose.

In Robolectric I add both sensor types to the `SensorManager` shadow with `ShadowSensor.newInstance` and set `FEATURE_CAMERA_ANY`. I grant CAMERA before starting the activity. After start I enable the GPS provider and simulate a location at 47.26 / 11.14 with the current time, so it counts as a fresh fix. The coordinates are meant to lie inside the region; whether they actually do needs a look at the region definition. The flow is probably asynchronous, so I settle longer (20) after clicking "Skyline" in the `SpeedDialFragment` view.

The assertions should show that the click caused the result. So I check that no `KnowledgePageSliderDialogFragment` is present before the click and that one is present after it. I then drain every `nextStartedActivity` and assert that none targets `com.zendelix.skyline.SkylineActivity`. I include the started list in the failure message so a regression is easy to read. No other file changes alongside this test, so the flow's current behaviour still needs checking to confirm that this is where it ends.